When a single image is shared into the app with its URI carried in the intent's data rather than in the stream extra, the app ignores it. It should be received exactly like a stream-shared image and, once the user confirms, added to the image list.

In the intent-handling state machine, case 72 is the branch that reads the URI from the intent data into _fle via GetData. It then jumps straight to state 117. Case 74 is the branch that reads the URI from the "android.intent.extra.STREAM" parcelable extra. It then marks the result as "A single" (via _apir.debugIndicator) itself, wraps the URI and goes on with the single-item handling, with state 75 set as the next state. So a data-only share probably skips that handling entirely, and no received image ever appears. I could copy the single-item code into case 72, but that would mean two copies to keep in sync. Instead I'll add a common state 73 that both branches set before moving to 75. Then the only difference between the two paths is where _fle comes from, and everything after it is shared.

The test builds a real JPEG in the cache directory and gets a file URI for it. It sends that URI as the data of an ACTION_SEND intent, also attaching it as clip data, and launches main with it. It then checks three things. First, exactly one file lands in receivedimages. Second, after the positive button is pressed, _imagelist has one entry. Third, images/s1.jpg exists.